SophieInfoWithTopup is Serializable, but its nested campaign, pack and top-up entries are not. Serializing an instance that holds any of them fails with NotSerializableException, so the object cannot be stored in a session or otherwise serialized. A filled instance should serialize without error.

SophieInfoWithTopup declares Serializable, but the nested static classes it carries, poObj and, inside it, packObj and tpObj, do not. Java serialization walks the whole object graph. As soon as a poObj instance is reachable, writeObject throws NotSerializableException, even though the outer type says it can be serialized. An empty instance would serialize, which is probably why this has gone unnoticed.

The fix is to mark all three nested classes Serializable, so they match the outer class. Making the list fields transient is an option I reject, because that would silently drop the campaign data. Their fields appear to be Strings or further nested entries that will now be serializable too, but I still need to check that no other field type blocks serialization. A test should build a SophieInfoWithTopup populated with a campaign that has packs and top-ups, then write it through ObjectOutputStream into a ByteArrayOutputStream and expect no exception.